ConversationCache and several other classes carry nullability markers named Nullable2 and NonNull2. Lint, the IDE and Kotlin callers don't treat these as the standard AndroidX nullability annotations, so they get no null-safety checks from them. The in-memory chat cache's getters, such as getCachedConversation, getCachedMessages, getConversationsMap, getMessages, getPaymentProperties and getPaymentStatusCache, and the map parameter of setConversationsMap should use the standard AndroidX NonNull and Nullable annotations. Tooling can then warn on unchecked nulls.

Right now ConversationCache marks its nullable getters with @Nullable2 and the setConversationsMap parameter with @NonNull2. The meaning is right. getConversationsMap returns a LiveData value that may be unset, and getMessages does a map lookup that may miss. But the annotation names are unclear, and static analysis and Kotlin interop probably don't recognise them. The file doesn't import androidx.annotation either.

The fix is to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its AndroidX counterpart, keeping the same placement. I don't want to change any method bodies or nullability semantics. getCachedMessages still returns null both for an unknown conversation and for one with no LiveData value yet. setConversationsMap still uses postValue, so only the last of several quick posts is applied. I considered redefining Nullable2 and NonNull2 as aliases or keeping them beside the AndroidX ones, but tools key on known annotation names, so a straight replacement is the clean route.

The same swap is needed across the codebase for consistency: EventLogger2, CameraIdSelector, InstanceIdApi, AudioProfileFormat and the push notification classes. In some of those, the custom API-level markers become androidx RequiresApi as well. Once nothing references Nullable2 or NonNull2, their definitions probably can go, but I'll search for remaining uses first. Testing is mostly a build and lint pass. A Kotlin caller of getCachedConversation should now see a nullable type and be forced to handle null.